The DAO accessors in the route data code carry a stray "2" suffix: getRouteStageDao2, getRouteItemDao2, getRouteRegionDao2, getUserTypeDao2, and similar accessors on the note, flag and trek point helpers. Nothing in the code explains what the "2" means. It suggests there is a first version or an alternative somewhere, and readers have to go and check. The accessors should have plain names that match the greenDAO session methods they wrap, such as getRouteStageDao. Every call site should use those names, and no behaviour should change. The goal is readability and less confusion for anyone working with the route data layer.

In RouteStage, several methods reach the DAOs through RouteDataHelper.getRouteStageDao2() and getRouteItemDao2(): getPrevStage, getNextStage, the stage insertion path, prepareData and prepareForDeletion. Each of these helpers just returns the matching DAO from StoreApplication's user data DaoSession, for example getUserDataDaoSession().getRouteStageDao(). Nothing in the helper justifies the "2". I can't point to a competing unsuffixed method from these lines, so I'm treating the suffix as pure naming noise.

I'm renaming in place. Adding unsuffixed aliases and deprecating the old names is the other option, but then two names would exist for the same thing, which is the confusion I'm trying to remove. This is all internal code, so a straight rename works. The same suffix shows up on NoteHelper.getItemNoteDao2, FlagHelper.getItemFlagDao2 and TrekPointQueries.getTrekPointDao2, so I'll rename those in the same pass. Callers include RouteData, RouteManager, RouteItem, RoutePlanner, FlaggedFragment and RouteDataHelper itself, and there are probably more. A project-wide search for the suffixed names has to come back empty before I'm done.

Before renaming, I need to check for clashes. A class that already declares a method named getRouteStageDao, or a static import that would shadow the new name, would break or quietly change a call. The types stay the same, so the raw AbstractDao local in RouteItem and the typed AbstractDao<RouteStage, Long> and AbstractDao<RouteItem, Long> locals in RouteStage still compile as they are. Semantics don't move at all: the same session, the same queries, and the same null checks in RouteData and RouteManager. No new test is needed. A clean compile plus the existing stage navigation, insertion and deletion tests should show nothing changed. If I add one check, it should be that getPrevStage and getNextStage still return the neighbouring stages by porder.